After a claim is submitted, the real-time adjudication result comes back a few seconds later, but the submission result screen never shows it. Users see the completed state with no outcome. The result should appear on the completed screen when it arrives, and only while that screen is still showing.

Today the presenter submits the claim once, on the first attach that is not a recreation. It then routes the response to the view, which shows either the completed state or the doctor-referral screen. Nothing listens for the adjudication result, which comes later as a RealTimeAdjudicationEvent. I'll add a @Subscribe handler to the presenter and forward the description through executeIfAvailable, so the event is dropped when no view is attached rather than crashing or queuing. The activity has to register the presenter with the app's event bus when it creates it. The view interface needs a new callback.

The activity then checks whether the container currently holds a CompletedStateFragment. It forwards only then, so the text is not shown on the referral screen or while submitting. The fragment sets a text view and makes it visible, which also needs the layout entry. Tests should cover three cases. The event reaches the view when one is attached. It is ignored when detached. It is ignored when a different fragment is showing.